Clicking near a town on the map opens it even when the click lands well outside the town's drawn outline. The hit area is also sized with the parent's row count instead of the town's own. A click should open a town only when it falls inside that town's visible rim, whatever the town's size.

Right now checkHoverKid compares the cursor's distance from the kid's screen position with kp.scaleBase*.6F*ROWS. That figure uses the enclosing puzzle's ROWS, not kp.ROWS, and it has no halving, so it works like a diameter used as a radius. The hit zone comes out about twice the visible town, and its size does not follow the kid's own grid. I'm changing the threshold to kp.scaleBase*.6F*kp.ROWS/2. That ties the radius to the kid's own scale and row count, and it matches the rim that the drawing code probably uses. That matching still needs a quick check.

The test should hold both sides of the edge. A click a few pixels beyond a small town's half-width, taken from startTown(), must leave currentPuzzle on parentPuzzle. A click a few pixels inside a larger kid's rim must zoom into it after the animation frames. After that the existing checks on inwhoosh, doBackArrow and seenInstructions still apply.